The unemployment registration screen misbehaves in several ways. After a reset, old image paths and the fingerprint template stay in memory, so a later submission can carry data from the previous applicant. Tapping a failed image to retry the upload sends it under the wrong business type, and some images go under the wrong file category. When fingerprint capture fails or no reader is connected, the capture dialog stays open. Pressing Back shows the exit confirmation, but the activity closes anyway. Each of these should behave as the user expects.

Right now `resetView` only puts the placeholder drawables back and hides the four upload-failure markers. It leaves alone the fields that hold the captured data: the local paths `sfzZMUrl`, `sfzFMUrl`, `sqrUrl` and `sqrhzUrl`, the remote counterparts ending in `_Remote`, and `fingerTemplate`. So the screen looks empty after a reset while the activity still holds the previous person's files and fingerprint. Any save or validation that checks those fields probably passes or sends stale values. I'll clear all nine to empty strings inside `resetView`, next to the visual reset, so the state and the view stay in step. Empty strings rather than null fit if the rest of the class compares with `equals` or checks length. I still need to look at how the save path tests these fields to confirm that.

The retry handlers for `R.id.l1` through `l4` each call `mBusinessManager.imageUpLoad` with `YWTJ_TYPE.ZR0M012`. This is the unemployment activity, and the retry path should tag uploads with the same business type as the first upload. That is probably `ZR0M007`, but I should confirm it against the initial upload calls elsewhere in the class. The file types are also off. The back of the ID card goes as `FTP_OTHERS` when it is an ID card image like the front. The applicant photo and the household-register photo should be `FTP_PHOTO`. I'll correct all four calls, keeping the request codes 1–4 and `ftpSynsUpLoadhandler` as they are, because the handler probably uses those codes to match results back to the right marker.

For fingerprint capture, the handler shows a toast and plays a sound when `sResult` is "0" (capture failed) or "900" (no device). It doesn't close `fingerAlertDialog`, so the user is left with a dialog they can't do anything with. I'll dismiss it in both branches. The success branch already switches `FingerprintDefault` and `fingerPrinter` visibility. Whether it dismisses the dialog elsewhere is worth a check, but I'm not changing it.

In `onKeyDown`, the Back key calls `exitAlert(mContext)` and then falls through to `super.onKeyDown`. The super call finishes the activity before the user can answer the dialog. Returning true after `exitAlert` consumes the event, so the confirmation decides whether to leave. Other keys still go to super.

One edge case: `resetView` may run while an upload is still in flight. If a late success callback writes a remote URL after the reset, that value returns. I'm not changing that here, but it should be kept in mind. Another is that `fingerAlertDialog` has to exist whenever this result arrives. It probably does, because the result comes from a capture that the dialog started.

Tests should check several things. After a reset, all nine fields are empty and a save attempt fails validation. Retries for each slot use `ZR0M007` with the ID-card or photo file type that matches the slot. Both fingerprint failure codes close the dialog. Pressing Back shows the prompt and leaves the activity running until the user confirms.